Test setup has two separate helpers for making a supplier mailbox. The host plug-in tests build one with an aggregator id but no affiliate id. The mailbox plug-in tests build one with an affiliate id but an aggregator id of just the mailbox name. Tests should share one helper that fills in both fields consistently.

Right now HostPluginsTestSupport.createSupplier makes an "S" mailbox with a bare Supplier whose aggregator id is "AGG-" plus the mailbox name, and it sets no affiliate id. MailboxPlugInTestSupport.createSupplierMailbox takes a prefix and sets a random affiliate id, but uses the plain mailbox name as the aggregator id. Both classes extend MailboxServicesTestSupport, so the common base is the natural place for a single helper. I'll move createSupplierMailbox there, add its imports (Supplier, ThreadLocalRandom), and delete both old helpers along with the imports that are no longer used.

For the aggregator id I'm keeping the "AGG-" prefix. Host tests such as ProductServicesTest and StatisticDataServiceTest were built against that format, while the mailbox plug-in tests probably only need some unique value. That still needs a check for anything that compares the aggregator id to the mailbox name directly. The affiliate id is drawn from 1 up to Long.MAX_VALUE, so it is never zero. Collisions are extremely unlikely. Every caller of createSupplier switches to createSupplierMailbox("S"), so the mailbox prefix stays the same. The existing tests should pass unchanged.